The REST client sources in oracle.cloud.mobile.rest carry more boilerplate than they need: long single-class import lists and braces around one-statement loops. Tidy this code so it is shorter and easier to scan, and keep request-sending behaviour exactly as it is.

In RestClient the java.io, java.net and java.util imports are listed class by class. The header loop in the send path wraps a single setRequestProperty call in braces. Nothing here is broken. It is noise, and it matches cleanups I'm making elsewhere in the package. RestRequest now imports java.util.* and returns an empty map from getParamsMap. SocialConfig now extends MobileBackendConfig and drops its own copies of the url, backend id and anonymous-key fields. I'll use wildcard imports for the three packages rather than trimming the list, because that keeps things uniform across these files.

The one hazard is name clashes. java.net and java.util both get pulled in, so I should check that no simple name used in RestClient resolves ambiguously, and that nothing in this package shadows a wildcarded type. Dropping the loop braces is only safe while the body stays one statement, so the Content-Type handling after it must stay outside the loop. A test should confirm that every header still reaches the connection and that the method, timeouts and Content-Type are unchanged.